Click listeners on our ButterKnife view bindings are attached through a call into the AppDynamics runtime, com.appdynamics.eumagent.runtime.c_2.a, rather than through the view itself. That ties every screen's button wiring to a third-party monitoring class. We want these bindings, starting with the prompt selection dialog's skip, close and view-all buttons, to attach their debounced click listeners directly on the view, with the same behavior.

In PromptSelectionDialogFragment_ViewBinding, each of the three bound views (skip, close_button, viewAll) is looked up and stored in its own field, skipButtonView, closeButtonView and viewAllView. A DebouncingOnClickListener is then handed to c_2.a together with the view. The listener's doClick calls onSkipClick, onCloseButtonClicked, or the view-all handler, which is the only one that receives the clicked view. The name c_2.a is unclear. From its arguments it probably just registers the listener, but it routes through the monitoring agent. Calling view.setOnClickListener with the same listener object is the plain equivalent. It keeps the debouncing, the handler targets and the fields that unbind uses to detach listeners. The ordering comment about castView reading the view fetched just before it still holds, since the lookups don't move.

The same substitution runs across the other binding classes. Some reference c_2 by its full name and some import it. Those imports have to go once the call sites are gone, or they dangle. I should search the project for any remaining c_2 uses, and also for comments that describe the hook, which would now be stale. A test should click each bound view and assert that its target method fires once, that a rapid second tap is ignored, and that the view-all handler gets the clicked view.